Two threading problems in the landscape showcase repository. Writing a group in the background reads the group's local model and the current showcase id off the main thread, even though the model is meant to be touched only there. Also, a failed read can leave partially read results behind when the showcase should stay unread.

In `writeGroupAsync` the method asserts the main thread, but the JSON for `group.localModel` and `showcaseModel.id` are only read inside `doRun`, on the task scope's thread. By then the model may have changed, or it may be mid-mutation. The comment further down says the model is only touched on the main thread. So I capture both values on the main thread, before starting the `ScopedTask`, and let `doRun` use the captured values in their place. Creating a copy of the group instead would be heavier and is not needed, since only the serialized string and the ids are used.

In the read path, the catch block currently says the showcase stays unread. But if the exception comes after `foundShowcaseEntity` is set, the main thread could still see a half-filled result. I reset both `foundShowcaseEntity` and `foundGroupList` to null there. A test should check that a write uses the id current at call time, and that a failure partway through a read leaves nothing applied.